The share-image click handler builds its send intent from raw action and extra strings such as "android.intent.action.SEND" and "android.intent.extra.STREAM". These are easy to mistype and hard to read. The same share code elsewhere has the same problem. The handlers should use the platform's named constants, with sharing working exactly as it does now.

In FeedItemClickHandler$44$1 the handler writes the image to a file and makes it world-readable. It then builds a send intent from the literal "android.intent.action.SEND", sets FLAG_ACTIVITY_NEW_TASK, and gets a content URI from FileProvider under the "com.PELDEVO.flyque.app.provider" authority. It puts that URI in as "android.intent.extra.STREAM", grants read permission and sets the type to "image/png". The flags already use named constants, but the action and the extra key are still bare strings. A typo in either would compile and quietly break sharing.

Intent.ACTION_SEND and Intent.EXTRA_STREAM hold exactly those string values, so nothing changes at runtime. I swap only those two and leave the authority string, flags and MIME type alone. Several sibling share listeners, such as ShareImageClickListener2, ExternalShareClickListener and the text-only pin and user-image handlers, use the same literals, including "android.intent.extra.TEXT" and "android.intent.extra.SUBJECT", so they get the same treatment. A test can check that the built intent's action and extras equal the constants.